When a certificate script argument on Windows contains a double quote, the command line that runs the script is split differently than intended. Such input should be rejected up front with a clear invalid-input error. Separately, whether the installed HTTPS certificate is in use should be tracked consistently across all manager instances.

HttpsManager builds the script command line by wrapping each entry of commands in double quotes and appending it to commandsConcatenated. An argument that contains a '"' ends that quoting early, so the Windows command line no longer maps one-to-one to the intended arguments. Escaping quotes is fiddly, because the shell and the target program each parse quotes their own way. So on Windows I reject the argument instead: I throw APIException with ErrorEnum.EINVALIDINPUT before that argument is appended. Null entries skip the check, and non-Windows behaviour stays the same because the check is gated on DfmEnvironmentProperties.isWindowsOS(). A test should show that on Windows a quoted argument throws and no script runs, and that normal arguments still work.

isInstalledCertificateInUse is currently an instance field. It is probably read and written through different HttpsManager instances, so each instance can hold a different value. Making it static volatile gives one shared value. Callers that relied on per-instance state still need a look.